HtmlViewerActivity still has a redundant cast on its findViewById result, and it sets the WebView cache mode with a bare numeric literal. A comment is needed just to say what the number means. The code should read clearly and match the cast-free style being adopted across the other pages.

Right now the activity casts the result of findViewById(R.id.q1) to WebView. The generic findViewById that the other pages now rely on infers the type from the assignment, so the cast adds nothing. The cache mode is set with setCacheMode(2), and a comment explains that 2 means LOAD_NO_CACHE. That works, but it leans on a magic number. If the comment goes stale or gets lost, the intent disappears with it.

The fix is to drop the cast and pass WebSettings.LOAD_NO_CACHE by name. That keeps the same value, so behaviour does not change. I'll shorten the comment so it only states why the cache is bypassed. The -1 background colour could get the same treatment, but I'll leave it alone here. This is the same cast cleanup as in InstallAdPage, CpuCooledView and JunkCleanView. A quick check that the page still loads the html_url extra without serving cached content is enough.